Every app-level Robolectric test class (category, home, account, coupon, cart, mine and others) repeats the same setup and teardown. Each creates an AppHost, takes its backend, starts the app to the main screen, and closes the host afterwards. The copies can drift apart, and every new test class has to paste them again. One shared definition of "the app is running" should cover all of these tests.

Right now CategoryTest declares its own host, backend and mainScreen fields. Its @Before method builds an AppHost, takes host.backend and calls host.startToMainScreen(). Its @After method calls host.close(). HomeTest and AccountTest have the same block, and CouponTest, CartTest and MineTest have it too, plus their own extra steps such as signing in a member. I'll move the fields and the two lifecycle methods into an abstract base class in the com.dravoza.bosunmall package. The fields become protected so that test classes in other packages can still read host, backend and mainScreen. Each test class then extends that base. I prefer this over a JUnit rule because the tests use these fields directly everywhere, and inheritance keeps those references unchanged.

The one edge case is the classes with extra setup. Their own @Before must not be named like the base method, or it would override the base and skip startup. I'll rename theirs to prepare(). JUnit runs superclass @Before methods first, so host is set before signInMember() uses it. The base's @Before and @After get distinct names for the same reason. The now-unused imports of After, Before, ShopBackend and Intent can go where nothing else uses them. The existing tests should still pass without change, which shows the setup behaves as before.